Soft-key labels are wrong. Each help page should show a label in each corner, but the right-hand one never appears. The main menu's About and Exit pages hide their Back label instead of showing it. Players can't tell what the soft keys do.

In showPage, each help page calls clearLayers, then addLayer for one label, then removeLayer for another. That label was already cleared, so the removal does nothing. The result is that only one label ever shows, and nothing says which corner it belongs in. The pages should read Back/Enemies, Instructions/Innocents and Enemies/Back.

The main menu has the same flaw. Page 3 removes backLabel, and page 4 adds okLabel and removes backLabel, so Back never shows on either. Swapping removeLayer for addLayer would not be enough, because both labels would then sit in an unspecified spot. I'll give each corner its own setter, setLeftLayer and setRightLayer, which probably belong on the shared screen base. I still need to check that clearLayers empties both corners there. A value other than 0, 1 or 2 still leaves the layers alone but still becomes the current page. Tests should read the left and right labels through a helper. They should pin each help page's pair, "/Back" on About, "OK/Back" on Exit, and an empty "/" with okLabel hidden after returning to page 0.